The shared alert helper on MainActivity accepts a large set of alias parameter names for the same title, message, button label and button callback, each chained to the next. Callers pick different aliases, so the same alert reads differently everywhere and misuse is easy. Cut the helper down to one canonical set of names and update every caller to use it.

Today MainActivity.showAlert declares canonical parameters: titleId, messageId, title, message, firstButtonTextId, firstButtonText, firstButtonAction, secondButtonTextId, secondButtonAction, and so on. After them comes a long tail of aliases whose defaults chain into each other: positiveButtonId into positiveButtonTextId, then positiveRes, and on down to positiveButtonTextResourceId. The body then shadows the canonical names with locals read from the last alias in each chain. The positiveButton and displayAsHtml flags are accepted but, going by the comment, change nothing. Because any alias can win, callers use different names freely. This file passes positiveButtonId, positiveClick and negativeButtonId, and the other callers each pick their own variants. I'm deleting the whole alias tail and the shadowing locals, so the parameters declared first are the only ones.

Every caller then has to switch to canonical names, or it stops compiling. Here positiveButtonId becomes firstButtonTextId, positiveClick becomes firstButtonAction, and negativeButtonId becomes secondButtonTextId. Each mapping must keep the button order, because first and second buttons probably render in fixed positions. A caller that used negative names for its only button, as the contact-us alert in LoginFragment does, should keep its second-button mapping and not be silently moved to the first button. Other call sites may still use aliases and need checking. A build is the main check. A test should confirm that each alert still shows the same labels and runs the same callbacks.